Reading an object file in Z80AssessmentObjStreamReader fails whenever the underlying stream hands back a requested block in several pieces, even though all the bytes are there. Reads of a fixed-size block should succeed as long as enough data remains, and fail only when the stream really ends early.

Right now readBytes allocates the array and makes one call to in.read(data), then treats any count other than the requested size as an error: it logs at FINE and then fails. InputStream.read may return fewer bytes than asked for without being at end of stream. Buffered, network or decompressing streams do this routinely, so a perfectly valid file can be rejected depending on how the stream happens to deliver it. I'll loop, calling read(data, count, bytes - count) and adding each result to count, until the buffer is full or read returns a negative value. After the loop the existing count != bytes check still catches a real end of stream, and the log message keeps reporting how many bytes arrived. I could use readNBytes or DataInputStream.readFully instead. But readFully throws its own EOFException, which would bypass the existing logging and failure path. A plain loop keeps that path unchanged.

For edge cases, a size of zero skips the loop and returns an empty array. A negative size still throws NegativeArraySizeException at allocation, before any read. A read returning 0 just loops again. The doc comment needs updating to match. A test should feed a stream that returns one byte per call and check that a full block is read. It should also check that a truncated stream still fails.